The amount-validation code in the purchase payment classes uses the opaque local names `dbAux` and `stAux` for the parsed amount and its text form. That makes the validation steps harder to read and review. They should be renamed to descriptive Spanish names that say what they hold. The change is rename-only: parsing, the comma handling and the rejection of zero or unparseable amounts must behave exactly as they do now.

In `CompraPetroPayment`, two validations parse amounts. The fiat one normalises `montoFiat` with `Conversion.formatMontoString`, replaces a comma with a dot, parses with `Double.parseDouble`, and returns false on an exception or when the value equals 0.0, before calling `setMontoFiat`. `validarCompraPetro` parses `montoCriptomoneda` directly with no comma conversion, so "0,5" fails. It rejects 0.0 the same way and then calls `setMontoCriptomoneda`. Both keep the value in `dbAux`, and the fiat path keeps its string in `stAux`. These names only say "auxiliary double" and "auxiliary string", so I rename them to `monto` and `montoTexto`, which match the domain terms the class already uses.

The same pattern appears in `CriptoCompraPayment`, `PresidentsCompraPayment` and `JDato`, so I apply the same names there for consistency. I am not merging these copies into a shared helper. That would change structure across several classes and risk altering their error codes, such as the "GAC" responses, and this task is a pure readability fix. I leave the existing comments, the `== 0.0` and `> 0.0` checks, and the boxed `Double` versus primitive `double` types untouched. No behaviour changes, so the existing tests should still pass as they are. At most a test can confirm that "12,50" is accepted for the fiat amount, that a comma in the crypto amount is rejected, and that zero is rejected in both.